On a question screen, a user can tap the Advance button again during the roughly 1.6 second pause in which the correct answer is highlighted and the right or wrong sound plays. That second tap is acted on when it should not be. It can open the next question (or the result screen) twice and replay or misuse the sound. The score may also be counted twice. Once an answer has been submitted, further taps should do nothing until the next screen opens. Each question should then lead to exactly one next screen, with one sound played correctly.

The quiz test walks through all 15 questions. On each one it checks a radio button and presses Advance with performClick. It then checks that nothing starts before 1599 ms and that the next screen starts at 1600 ms with the running score in "nota". It also checks that the last created ShadowMediaPlayer played the correct or incorrect clip to PLAYBACK_COMPLETED. Nothing here presses Advance a second time, so a double tap during the delay goes untested. The activity probably starts another feedback round and a second delayed launch when that happens.

The fix I intend in the question activity is to make Advance stop responding once an answer is submitted, most likely by disabling the button. performClick is a poor way to test that, because it calls the click listener even on a disabled view. So I add a small helper that dispatches an ACTION_DOWN and ACTION_UP touch pair and then idles the main looper. It behaves like a finger: a disabled view ignores it. Each question gets two of these taps before the next screen opens.

The create listener for the media player shadow also sets InvalidStateBehavior.EMULATE on every player. A call in the wrong state then moves the player into its error state instead of passing quietly. I also move the player checks before the final one-millisecond step. Once the next screen launches, the player is probably released, and its state would no longer read PLAYBACK_COMPLETED. I still need to confirm that the activity really releases the player when it moves on.

The test should pin down several things. Only one activity starts per question: after taking the intent, a second getNextStartedActivity must return null. The score still goes up by exactly one for each right answer, with no double counting. The green highlight and the 1.6 second wait stay as they are, and the last question still leads to Resultado. The activity change is what makes these pass, and it is likely the other file that needs editing.